The return-goods confirm dialog still relies on the old service-type field and the old order/goods identifiers. The goods screen now tracks its selection and order details under different names, so the switch to the refund form has to use those values. That way the refund applies to the same order item.

ReturnGoodsConfirmListener reads activity.serviceType and, when it is not 1, starts AplyReturnMoneyActivity with orderId, goodsId, goodsNumber and orderGoodsId, then finishes the goods screen. AplyReturnGoodsActivity has been reworked. The type-select listener now stores the dialog index in selectedIndex. The screen identifies the item by orderDetailId, money, status and orderNumber. The old fields are out of step with what the activity holds, so the listener has to follow. I keep the same condition (index not equal to 1) and the same finish-after-start flow, and change only which fields are read and passed.

The argument order must match what AplyReturnMoneyActivity.start now expects. That is probably detail id, money, status, order number, but I still need to check its signature. The reverse path in ReturnMoneyConfirmListener passes ordersDetailId with a different spelling, so I should not assume the two activities use identical names. A test should pin down two things: choosing index 1 stays on the goods screen, and any other index opens the refund form with the same detail id and order number.